The UI tests press a toolbar's back or close control directly, by finding its button and calling performClick. They pass even when the word a person relies on ("Back", "Close") is hidden, missing, or sits away from the control it names. Tests should tap the way a user does. The word must be shown, it must lie over the control whose description matches it, and the touch should land on the word itself. A label that drifts off its button or vanishes should fail a test. It should not slip through unnoticed.

Today DispatchTest has a private back helper that walks the MaterialToolbar's children and calls performClick on any ImageButton. That proves the listener is wired up, but nothing more. It never checks whether a visible "Back" word exists, or whether the word sits on top of the button. The messaging screens' back and the recipient picker's close have no such tap test at all. I want one shared helper on the AppTest base that any screen can use.

The plan: the helper calls findViewsWithText on the screen for the word, keeps only a label that isShown and whose text is exactly the word, and takes its hit rect in its parent's coordinates. I assume the label's parent holds the toolbar as child 0; that is a layout convention the screens need to follow, and probably worth checking in each layout. For each toolbar child I offset its hit rect by the toolbar's left and top so both rects share the parent's coordinates. I accept a child only if its contentDescription equals the word and its bounds contain the label's center. Then I dispatch a down and an up MotionEvent at that center through the parent and let AppDriver idle. If nothing matches, it throws an AssertionError naming the word. Sending real touches instead of performClick means the word must not swallow the tap for the control beneath it. It either passes the tap through or forwards it.

Several things change alongside this. DispatchTest drops its back helper and calls tapWord(view, "Back"). MessagingTest taps Back on the thread and expects the "MessageThread" fragment to be gone. It also taps Close on the RecipientSelection dialog, checks that it is dismissed, and reopens it. Layouts need the word overlays and matching content descriptions, which still needs a look in each screen.